The detail activity still calls helper names that the rest of the app is moving away from. It refreshes its comment and banner list with the adapter's notifyDataChanged, and it reads the stored "info_detail" message id with PreferenceStore's getString2. Other screens are being switched to the standard names, notifyDataSetChanged and getString, so this screen should use them too. It should keep the same behaviour: lists refresh after a comment is deleted, audited or praised and after the banner is replaced, and each page message still shows only once.

This activity refreshes its adapter in four places with notifyDataChanged: after a comment's reply is deleted, after a comment's audit_status changes, after a replacement banner with a non-empty img_url arrives, and after a praise toggles the count. It also reads the last shown page message id through getString2("info_detail", ""). The matching screens, such as EmployFragment, ForBuyListActivity, IndustryDetailActivity and WXPayEntryActivity, are being moved to notifyDataSetChanged and getString, so the non-standard names are probably going away from the adapter and PreferenceStore. If so, this file would no longer compile unless it follows.

I keep each call site as it is and only rename the call. I do not replace the full refresh with narrower item-level notifications, because each handler changes a field on an item already in the list and the old code refreshed the whole list. Matching that keeps behaviour the same. For the preference read, the key and the empty-string default stay as they are, so the equals check against page.getMessage_id() works as before. The null-comment branch still refetches through presenter.onInfoReported and does not touch the adapter.

I still need to check that this adapter's class really offers notifyDataSetChanged. I also need to check that PreferenceStore.getString returns the same stored value that getString2 did for the same key, so a message shown once is not shown again. A test should delete, audit and praise a comment and swap a banner, and check that the list redraws each time. It should also open the page twice with the same message id and check that the dialog appears only once.